Screens built on the shared themed activity base cannot use their own theme. The base always applies the app theme in onCreate. The settings screen therefore sets its preferences theme itself before calling super.onCreate, and the base then overwrites it. Each screen should be able to choose its theme, and that theme should stay in effect.

Right now ThemedActivity.onCreate registers the shared-preference listener and then calls setTheme(CalendarUtils.getAppTheme()) with no way for a subclass to change it. SettingsActivity works around this by calling setTheme(CalendarUtils.getPreferencesTheme()) before super.onCreate. The base then sets the app theme right after, so the settings views probably inflate with the app theme and not the preferences theme. Moving the subclass's setTheme after super.onCreate would not help. The base already does status-bar work that depends on the theme, so the order stays fragile.

I'll have the base ask a protected, overridable method for the theme resource and return the app theme by default. SettingsActivity then overrides it to return the preferences theme and drops its own setTheme call. Other subclasses that set a theme by hand in the same way still need a look. A test should check that the settings screen resolves attributes from the preferences theme, and that other themed screens still get the app theme.